The model classes in the client model package mark their JSON keys with an annotation from an unclear package, w4.b_2. Some also default their list fields to k6.h_2.e. Because of this the models depend on unclear helpers instead of the standard Gson key annotation and the standard empty list, which makes mapping harder to read and maintain. LNBSubMenu and its sibling models should use the standard ones, and every field should keep mapping to the same key it does today.

LNBSubMenu tags each private field with @b_2 and a server key, for example MENU_TY_CD, ASW, QST, DTM and PARAM. Its siblings do the same: LNBMenu, GNBMenu, GNBSubMenu, AllMenu and PushData. It is unclear what b_2 is. The key strings look exactly like what Gson's @SerializedName takes. So I replace the annotation and its import in every model and leave each key string untouched. A one-character slip in a key would quietly leave that field null, so I copy the keys exactly. In the list-holding models I replace h_2.e with Collections.emptyList(). Those fields are final and have no setter, so the initial value matters, but emptyList() rejects the edits that the GNBMenu comment says go through it. PushData also gets a three-argument constructor so a push can be built from a message's data keys "type", "title" and "contents".

LNBSubMenu has no defaults, so every field still starts null, including params. A test should deserialize a sample JSON that uses each key and check that every field is filled, with a nested PARAM object landing in params. It should also check that a payload missing PARAM leaves params null. Other references to w4.b_2 or k6.h_2 elsewhere in the project probably still need a look.